The inbox-message fetch helpers live in a package called `dordalor`. The name is unclear and says nothing about what those classes are for. They should sit in a package whose name matches their role in fetching inbox messages, so the code is easier to find and understand.

Today the fetch use case imports nine small callable classes from `dordalor`: FetchMessagesRepositoryLambda, IsLoggedInLambda, JwtTokenCheckLambda, MarkAsCheckedLambda, NetworkAvailableLambda, NoNetworkErrorLambda, NotRegisteredErrorLambda, RetryFetchLambda and UpdateJwtLambda. Each one captures the use case, the PageRequest, the optional InboxFilterParams and the two callbacks. Later it replays one step with no arguments, such as updateJWT, handleSystemError with a fixed message, or a repository fetch through a new InboxMessagesResponseListener. The package name tells a reader nothing about any of this. I am moving them all into `inboxmessages` and keeping their names and behaviour.

In this file, only the nine import lines change. The other imports and the code that builds these lambdas stay as they are. Each moved class needs its package declaration changed, and every other importer of `dordalor` probably needs a look. The classes are internal, so any use should be within the same module. Nothing should change at runtime. A compile of the module, plus the existing fetch-flow tests for retry, JWT update and the no-network and not-registered errors, should still pass.